The reward-verified notification to the app's ad listener is built separately in more than one place, such as the interaction-success callback and the landing page's experience check. Each copy repeats the null check and the argument list. Every place that grants a reward should notify the listener in one consistent way.

Today InteractSuccessCallback.onSuccess and BaseLandingActivity.onCheckResult each read SdkHolder.Holder.INSTANCE.voiceAdListener themselves. Each checks it for null and calls onRewardVerify with the ad's openLogId turned into a string, its icpmOne, a count of 1, and isMultipleReward(). The two copies are identical apart from which SingleAdDetailResult they pass. Each caller also has to import VoiceAdListener. If the argument list ever changes, both copies have to be edited, and they can drift apart.

SdkHolder already owns the listener, so I am giving it a method that takes the SingleAdDetailResult and does the null check and the call. Both callers then shrink to one line, and their unused imports can go. Other files may build the same call, and I still need to check for them. The behaviour should stay exactly the same, including doing nothing when no listener is set. A test should check that the listener receives the same four values as before, and that nothing is thrown when the listener is null.